During registration, when the activity is recreated (for example on rotation), replayed LiveData values fire again. The personal-details step gets pushed a second time, and the saved pending registration sends the details to the server again. Each event should take effect only once.

In onCreate the activity observes viewModel.sectionCompleted and viewModel.pendingState. The sectionCompleted observer pushes a new PersonalDetailsFragment whenever the section equals SECTION_ACCOUNT. The pendingState observer stores the state and calls onRegaFirstStepSuccess. These are probably sticky LiveData-like holders, since .k() reads a value and .q() seems to set one, though the short names are unclear. If they are sticky, a recreated activity gets the last value again. It then stacks another personal-details step and resubmits the first step.

For pendingState, I consume the value: ignore null, then set it to null right after reading it. That way the details go out once. For sectionCompleted, clearing the value might affect other observers. So I guard on the current step instead and only advance if currentStep() is an AccountSetupFragment. A test should rotate after each event and check that there is a single navigation and a single submit.